The download task in ARDownloadManager uses unclear variable names in doInBackground: the connection is called c_ and the caught exceptions e_ and e_2. This makes the download and cleanup path harder to read and maintain. The names should be descriptive, and the task's behavior must stay exactly as it is.

In doInBackground, an HttpInstrumentation-wrapped connection is opened into a URLConnection named c_, which is then cast to an HttpURLConnection named c. The main catch names its exception e_, and the finally block's catch names its exception e_2. Either exception goes into mThrowable. The trailing underscores and numeric suffix say nothing about what each variable holds, and having both c_ and c makes it easy to mix up the raw connection and the cast one. I'm renaming c_ to urlConnection, e_ to e, and e_2 to closeError, since that catch only handles failures while closing streams or disconnecting.

I'm leaving c unchanged so the body that sets timeouts and redirects stays as it is. I also keep the existing structure: the explicit output.close() in the try, the null-checked closes in finally, and the cast before disconnect(). Switching to try-with-resources or restructuring cleanup would change behavior, and that's not the aim here. These are local names only, so no other code is affected, and no new tests are needed beyond the existing download behavior still passing.